On a phone set to a Turkish locale, opening a private conversation from a rong://…/conversation/private link fails. The chat screen cannot work out the conversation type and crashes instead of opening. The link should open the same chat whatever the device language is.

RongyunChatActivity upper-cases the last path segment of the intent's URI with Locale.getDefault() and passes it to Conversation.ConversationType.valueOf. In a Turkish locale, upper-casing "private" turns the lowercase i into a dotted capital İ. The result no longer matches the PRIVATE constant name, so valueOf throws IllegalArgumentException. The string is an identifier, not user-facing text, so it should be upper-cased with a fixed locale. I'll use Locale.US rather than hunting for an alternative lookup. Any path segment containing an i breaks the same way, so one fix covers all of them.

For the test, the existing ChatTest scenario already builds the activity from that private-conversation URI. I'll switch the default locale to tr-TR around the activity setup and restore the previous default in a finally block, so a failure can't leak the locale into later tests. The assertion that the toolbar title reads "10000" then checks that the screen really came up.